When a token comes back to the recommendations details screen under the full-chart result key, the SSO authentication call can fire again later. This happens when the view is recreated or the screen is returned to, because the stored token is delivered a second time. Each returned token should trigger authentication exactly once.

Right now the fragment observes `getLiveData<String>(TAG_FULL_CHART)` on the current back stack entry's `savedStateHandle`. For any non-empty value it calls `recomdDetailsViewModel.callSsoAuthenticateAPi`. The value stays in the saved state handle after it is used. LiveData redelivers the last value to each new observer, and a fresh `viewLifecycleOwner` registers a new observer. So a rotation or a return to this destination probably replays the old token and authenticates again.

The simplest fix is to consume the result. I grab the handle once into a local and set `TAG_FULL_CHART` to null before calling the API. The existing `result?.` safe call already ignores null, so the cleared value drops out harmlessly when it is echoed back. Calling `remove` on the key instead might not reset the live value that observers see, so I set null explicitly. No other code needs to change. A test should send a token once, recreate the view, and check that authentication is called only one time.